The shared string, logging and math helpers are called through a class named `u2bb_2`, and its methods have unreadable symbol names such as `ʽʽ` and `ʻʻ`. This makes call sites like the EMA indicator's label drawing hard to read and review. Callers should instead use a clearly named helper class whose method names say what each one does.

In `EmaIndicator`, the code draws each configured EMA value after its label. It takes the value formatted by `state.format(...)` and passes it to `android.support.v4.media.u2bb_2.ʽʽ(buf, " ")` to get the text to draw. It then advances `x` only by the width of `buf`. From the other call sites, `ʽʽ` appears to be a plain two-string concatenation: `InSiteTransferActivity` uses it to join a label and a balance. I am renaming the helper class to `TextLogMathHelpers` and giving each method a name that describes it, so `ʽʽ` becomes `concat`. Keeping the methods in one shared class means each call site only needs a rename, with no behaviour change.

Because the class and its members are renamed, every caller across the project has to move over at the same time, or the build breaks. That covers `logInfo`, `appendWithEnd`, `interpolate`, `withPrefix`, `surroundedBuilder`, `failureResult`, `itemFromEnd`, and any Kotlin imports of the old name. I am leaving the `x` advance in `EmaIndicator` as it is. A test should check that the drawn text is still the formatted value followed by a single space.